The point-of-sale tests need to tap a product in the grid by its name, for example "Bread", and then check the cart. The shared test helpers can't find or click a RecyclerView row by its text. Rows also appear only after layout, so a lookup done too early misses them.

TestSupport already has waitFor, latestDialog and visibleText, which collects every visible text in a view tree. It has nothing that works on RecyclerView rows. The new PosTest taps products such as "Bread" and "Milk" in recycler_view_pos_products and then checks the cart count. RecyclerView binds children asynchronously, so reading getChildAt right after the adapter count is ready can probably come back empty. I'll add rowWith, which loops over the laid-out children inside waitFor and returns the first child whose visibleText contains the text. clickRow calls performClick on that row.

Matching with contains against visibleText is looser than an exact id match. It is fine while product names don't overlap, since the first match wins. Only children that are currently attached get searched, so off-screen rows won't be found; the test grid is small. The waitFor description names the text, so a timeout shows which row was missing. The PosTest cart and sale checks exercise this.